In the home screen's channel tab strip, the selected tab is only marked as selected, and its title is the same size as every other title. The selected channel's title should be visibly larger, and tabs that lose selection should go back to the normal size.

The selection setter in TabStripView checks that the index is below tabTitles.length. If the index changed, it unselects the old child of tabContainer, animates the indicator, schedules a scroll and stores the new index. Then it always calls setSelected(true) on the current child, even when the index is unchanged. Selection state is the only thing it changes on the tabs, so nothing sets the title size. I plan to use the textSizes array: index 0 for the selected size and index 1 for the normal size. I still need to check how textSizes is filled and which units it uses, because setTextSize(float) reads the value as sp. The children of tabContainer are probably TextViews, which the cast depends on.

I mirror the existing pattern. I shrink the old tab inside the changed-index branch, right where it is unselected, and I enlarge the current tab in the unconditional part. That way the first selection, or a repeated one, still gets the large size. This is simpler than a selector-driven text size, which Android doesn't support for size anyway. I also need to check that tabs are created at the normal size. The test should select a channel, such as "搞笑", and assert that its text size is larger than that of an unselected tab, such as "教学".